The pointer handler in TextFieldPointerLambda casts the current input session to InputSession only to check it against null. That cast is pointless and ties this class to the session type for no reason. The show-keyboard behaviour must stay exactly as it is: send only while a session exists.

In the keyboard branch of TextFieldPointerLambda, I take the TextFieldState from the q1_2 controller's field a. I read currentSession.get() and cast the value to InputSession. Then I compare it with null before sending InputCommand.ShowKeyboard through platformInput. Casting a null reference always succeeds, so the cast never changes the result of the check. If a non-session object were ever stored there, the cast could throw instead. Dropping the cast and comparing the raw value to null keeps the existing rule that the show command goes out only while a session exists. It also makes the InputSession import in this class unnecessary.

I'm leaving the q1_2 and PlatformTextInput casts alone. Those values are actually used, so the casts carry meaning. Only this file changes, but I still need to check whether anything else here depends on InputSession before the import goes.

A test should cover two cases with a keyboard controller present. When currentSession holds a session, ShowKeyboard is sent. When it is null, nothing is sent.